When a bank return reports that a slip has been paid, the return-processing step has to work out which charges that payment settles before anything is actually paid. For a plain slip, billed on an ordinary bank account and wallet with its slip options set up, this step does not reliably produce the slip's charge with the amount it is owed. Staff then cannot trust the list of charges to be paid that comes out of a return. What is wanted: after a return's payment of a slip is worked out, the slip's single charge is listed with its full value.

The payment tests already cover a payer paying a charge in cash, paying through a slip, and a slip being removed. Both slip tests build the slip the same way. They insert bank 341 into BANCOS and create a Ly_conta_banco for agency 0057, account 123457. They bill the charge through faturarCobrancasEObterBoletosAssociados with wallet 109, then read the slip number back from LY_ITEM_LANC. The only path that has no coverage is the bank-return path: financeiroON.preencherCobrancasPagamentoErroMov, which takes a return's reported payment and prepares charges to be paid, and listarCobrancasaSeremPagas, which reads them back. That path is where the complaint sits.

The return path probably needs more about the slip than the billing tests set up. It likely looks up the slip's options for its bank, agency, account and wallet to decide things such as fines or due-date handling. With no Ly_opcoes_boleto row, a test of this path would fail on missing setup rather than on the behaviour I care about. So the shared slip setup should also store slip options for 341/0057/123457/109. Every flag goes to "N", pos_cod_barras to 0 and modelo to 1, so nothing in the options adds fines or moves dates. The fix to the return logic itself lives in other files, and I still need to read it against these options to be sure the neutral values really are neutral.

Rather than copy the same block a third time, I will pull it into one private helper that takes the charge and returns the slip. The two existing tests then call it. boletoRemovido still needs the repositorio bean for its own flush, so it keeps fetching that separately. Adding the options row to the existing tests should not change what they check. Paying a slip or removing it probably does not read the options, though that is worth confirming when the tests run. A shared helper also means any later change to slip setup only happens once.

The new test bills R1's charge, makes the slip, and then feeds a return for it. It uses sequence 1, the slip number, a paid value of 300.00, the MARCO date as both payment and credit date, and "Retorno" as the description, with the other optional arguments left null. That mirrors a clean return with no fines, discounts or rebates. It then lists the charges to be paid with no filter.

The assertions pin two things. There must be exactly one entry, since one slip carries one charge and duplicates would mean double payment. Its valorCobr must be 300.00, compared with compareTo so that scale differences such as 300 versus 300.00 do not matter. I leave the actual payment out of this test, because the existing slip-payment test already covers settling the charge. Keeping this one to the listing step makes a failure point at the return handling and not at payment.

Some edge cases I deliberately do not exercise here are a return paying less or more than the charge, and several charges on one slip. Those would need their own expectations about how the amount is split. The new test needs java.util.List and the DataMap result type. The helper needs Ly_opcoes_boleto and ServicoOpcoesBoletoDAO, fetched as the servicoOpcoesBoletoDAO bean. I should check that bean name against the Spring configuration, since the account DAO is registered under a capitalised name.